The video clip view, and the short-video code around it, has built up lint noise that hides real warnings. It casts the result of findViewById even though the generic return type makes the cast redundant. It reads AUDIO_SERVICE through an activity instance instead of from Context. It keeps temporaries that are assigned once and returned straight away, or never used at all, and it passes a plain path through String.format. The goal is to remove these warnings without changing behaviour. Clip timing, the time labels, the transcoding parameters and the saved capture paths must all stay the same.

VideoClipView sets up its views with findViewById, casting each result to TextView, RecyclerView, IjkVideoView or ImageView. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts are redundant and the IDE flags each one. The fields already have those concrete types, so I can drop the casts and leave types and behaviour unchanged. The same redundant cast appears in the ThumbHolder constructor in ThumbAdapter, so I clean that up as well. I still need to check that the compile SDK really provides the generic signature, because removing the casts would not compile otherwise.

The AudioManager lookup calls getSystemService with mAttachActivity.AUDIO_SERVICE. That reaches a static constant through an instance, which lint warns about. Context.AUDIO_SERVICE is the same constant referenced properly. It resolves to the same value, and the explicit cast to AudioManager stays because getSystemService(String) returns Object.

The remaining changes collapse needless locals. In millisToTime, result starts as null, is assigned once and is then returned, so I return format.format(time) directly. The format chosen by the seconds-under-60 branch and the UTC time zone stay as they are, and the UTC time zone is what keeps a duration from being shifted by the local offset. In the transcoding setup, mDuration and mStart only pass their values through. I inline filterTime and (int) Math.rint(startTime) directly into setDuration and setStart. The rounding stays the same and the existing comment moves with it. In ShortFrameItem, the method building layout params can return LayoutParamsUtil.createLayoutParams directly. The TranFilter created during merging is never used, so I delete it, but first I need to confirm nothing below that point reads it. The capture code wraps path in String.format with no arguments, which is pointless and would misbehave if the path ever contained a '%'. Passing path to FileOutputStream directly is cleaner and gives the same result for ordinary paths.

I am deliberately not restructuring anything. For example, SimpleDateFormat is still created on every call, and I am not touching the transcoding flow. Keeping this purely about warnings makes it easy to review as behaviour-neutral.

As for tests, millisToTime should produce the same strings as before. For 10000, the comment says it gives "10:0". Values at 60000 and above should still use the minutes format. The time cut should still receive filterTime and startTime rounded with rint. A capture should still be written to the same document path. A successful build is the main check for the cast removals.